Cached shop images are stored under file names that different screens work out in different ways, so one image URL can end up in several cache files. Every screen should turn a URL into the same cache file name, so an image downloaded once is reused everywhere.

Both image-loading paths in PetLabItem build the cache path as the shop cache directory plus Toaster.encodeName(imageUrl). They hand that path to FileCache.getFile, decode the file with BitmapFactory and post the bitmap through BirdGame's mainActivity. Other callers name the same kind of file with Toaster.hashName or Toaster.toFileName. Even if those helpers give the same result today, they can drift apart, and then the same URL is cached twice or missed. I am collapsing them onto one helper in Toaster, getCacheFileName. I could keep encodeName as an alias instead, but that leaves several names for one rule and invites the same split again.

PetLabItem switches to getCacheFileName in both methods. ImageLoadTask, Goal, IconDownloadTask and the new BreedLogItem use it too. Files already cached under the old names are probably just orphaned and downloaded again once. A test should check three things. The same URL resolves to the same path from PetLabItem and ImageLoadTask. The name is deterministic. It is a valid file name for URLs that contain slashes or query strings.